Screens that use LoadLayout pass bare numbers to setStatus: 1 for content, 2 for error and 3 for empty. Nobody can tell what a call does without looking up LoadLayout, and it is easy to pass the wrong digit, for example empty where error was meant. The search-appraisal-order screen and the other list screens should set the loading state through names that say what they mean. What each screen shows must not change, so this reads as a clarity fix and not a behavior change.

SearchAppraisalOrderActivity calls loadLayout.setStatus with literal integers. It uses 3 after setup and whenever the online or offline order list is empty or the response code is a failure. It uses 1 when orders are present and 2 in showError. Comments elsewhere, such as in AppraisalWorkbenchActivity, have to spell out "status 2" and "status 3" to explain these numbers, which shows how opaque they are. The same pattern repeats across the order, coupon and discovery screens.

I'll refer to named constants on LoadLayout: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3. I'd rather not add an enum or change setStatus's signature. Keeping int constants means every existing caller still compiles and the mapping stays one-to-one, so no status can shift meaning. The constants probably need to be declared in LoadLayout if they don't exist yet, and I need to check their values really are 1, 2 and 3. Otherwise the swap silently changes what each screen shows.

The mapping in this file has to stay exactly as it is. The failed-code branch keeps the empty state rather than the error state, as its comment says. The shared call sites in OnlineOrderFragment, OfflineOrderFragment, CouponListFragment and the Discovery and Workbench screens get the same treatment so no raw numbers are left behind. A simple check is that each constant equals its old literal. A quick manual pass over empty, populated and failing searches should then show the same views as before.